In AnglePlateBgView, the field holding the sample string used to measure angle label bounds is named `sss`. The name says nothing about its purpose, so anyone reading drawAngleText has to work out why it exists. It should have a descriptive name, and drawing behaviour must not change.

Right now the view keeps a string field `sss` set to -50 + "°". drawAngleText passes it to textPaint.getTextBounds to fill angleTextBund, which then probably helps position the angle labels. Its role is a representative angle text used only for measurement, so I want the name to say that. `sampleAngleText` fits. Renaming angleTextBund or reworking how the bounds are measured would widen the change for no need, so I'm leaving those alone.

The field is package-private, so I need to check the project for other references to `sss` before renaming. Nothing else in the project changes with this, so the usage in drawAngleText is probably the only one. The value and the getTextBounds arguments (start 0, end at the string length) stay exactly the same. A test, or a visual check, should confirm that the angle labels render in the same place as before.